In the ad dismissal handler, the callback's boolean parameter is named `isCompleted`. When it is true, though, the code reports a cancel and sends AD_CANCEL. The name says the opposite of how the value is used, which invites mistaken edits. The parameter should be named for what it actually means, with no change in behavior.

Inside the anonymous listener's `onAdDismissed`, the flag decides two paths. For id 1003 the work goes through `Cocos2dxHelper.runOnGLThread`, and for every other id it goes through `GameThreadUtil.runOnMainThread`. On both paths a true value reports an `AdReportEvent` with code 4 and calls `adStatusCallback(AD_CANCEL, ...)`. So true really means the user dismissed the ad early, not that it completed. Reading it as "completed" would make the cancel branch look backwards, and a later fix could "correct" it the wrong way. I'm renaming the parameter to `byUser` and updating both branch checks. That documents the intent without moving any logic around. I'm not flipping the condition, because that would change what the game receives.

This is a purely local rename of a final parameter captured by an inner Runnable and an inner UiCallback, so nothing outside the method needs to change. It's still worth checking that the listener interface's own parameter name and docs agree. A test should confirm that a user dismissal still produces AD_CANCEL with the report code 4 for id 1003 and for other ids.